The comparator class names in the video list sorting code don't match what they sort by. One named for an index actually orders by duration (stored in the artist field as a number). One named for titles actually orders by the display name (stored in the duration field). This makes the sort-preference branches hard to read and easy to break. Rename the comparators to say what they sort by, without changing any sort order.

In this activity, the static nameComparator holds an IndexComparator, which orders items by the artist field parsed as an integer. That field really carries the duration. The sort preference value 0 builds a TitleComparator, whose own comment admits it orders by the duration field "despite the class name". In this model that field is the display name. So anyone reading the "FolderInAllvideos" branches sees "title" and "index" and gets both wrong. The same confusion repeats across other screens: VideoIndexComparator, ByGroupAscComparator, and the "despite the class name" note on VideoNameComparator.

I'm renaming the classes rather than moving fields around in VideoItem, because changing the model would touch every loader and adapter and risk real behaviour changes. Here I only swap the imports and the two constructor calls, to DurationComparator and NameComparator. The sort logic, including the existing null handling, stays as it is. The static field keeps the name nameComparator for now. Every other user of the old class names still needs a look, including AllVideoActivity_mini, the WP status activity and the helper tests. In HelpersComparatorTest, the listener's DurationComparator collides with another DurationComparator, so it has to be fully qualified there. The tests should confirm that the renamed classes still order numeric durations like 7000, 65000 and 600000, and sizes past two gigabytes, in ascending order.